The hopper transfer code for AdvancedChests chests walks the dispense session through a wildcard iterator and casts every element to DispenseRequest by hand. The iteration should be properly typed so the unchecked cast goes away and the compiler checks element types.

Right now the transfer loop declares the session iterator as Iterator<?> and then casts each element with (DispenseRequest) iterator.next(). A comment explains that the session iterator is untyped. The cast hides type mismatches until runtime and adds noise. If newDispenseSession(chest).iterator() really yields DispenseRequest elements, which the cast suggests, I can declare the iterator as Iterator<DispenseRequest>. I would still confirm what the API's generic signature returns. If it is a raw type, the assignment compiles with an unchecked warning rather than failing, so I should check for that warning.

I keep the explicit Iterator and the while loop instead of switching to a for-each. The loop body may call iterator methods such as remove, which I haven't checked, and keeping the structure leaves the behaviour the same. The null check stays, since the session may still return null entries, so only the comment about the cast changes. Behaviour should be identical. An existing transfer test, moving items from a chest to a hopper within the TRANSFER_AMOUNT budget, should be enough to cover it.